The per-screen Robolectric tests each carry their own copies of the same plumbing: starting the stub server on the port the track arrays name, waiting for the app, reading texts from views and dialogs, opening a track's context menu, mounting the media store, toggling the write-settings permission, seeding a saved playlist, and collecting PlaylistManager error broadcasts. The copies have already drifted. One screen waits for a busy port, another silently reuses whatever stub holds it, and their wait limits differ. I want one shared behaviour for all screen tests, so that a fix to it lands everywhere and each test file shows only what is specific to its screen.

Audio469727Test builds all of this itself. setUp loops on StubServer.start for port 8765 and sleeps 500 ms after each BindException but the last, giving up after 601 attempts. It then resets the cache records with AudioCacheService.registerCache. It also has private helpers: text, and contextItem, which builds a ContextMenuBuilder, lets the row fill it and selects the first item in the wanted group. The write-settings test sets the AppOpsManager mode directly and registers the legacy media provider. The playlist tests rewrite the saved JSON's timestamp, and cancelledExpandReportsOnlyTheCancel registers its own LocalBroadcastManager receiver. Audio469736Test has near-copies with different choices. Its setUp swallows BindException and leaves stub null, trusting another run's server, and its waitFor stops after 150 steps of 100 ms.

I am moving these into one package-private final class, ScreenTests, with static helpers that the tests import statically. I prefer static helpers to a common base class because Audio469736Test keeps its own fields, such as player, and a static import changes no class hierarchy. startStub keeps the stricter behaviour, waiting for the port rather than swallowing the failure, so a test never runs against a stub it did not start. runUntil and waitFor take the Host and allow up to 300 steps of 100 ms. That is longer than Audio469736Test's old limit, which should only help slow runs. dialogText reads from the latest dialog's decor view. contextMenu and pick split the old contextItem into building the menu for a view and choosing a group, so callers pass row(a, n) explicitly. mountMediaStore, allowWriteSettings, savePlaylist and statuses replace the inline setups.

Because startStub now either returns a server or throws, stub is never null. The null checks in the @After methods can go, and so can the line in liveStreamWithoutStatusIsNotAskedAgain that nulled stub after stopping it. That test now ends with a second stop() on a stopped server in teardown. I still need to confirm that StubServer.stop tolerates being called twice.

The registerCache reset in setUp goes away here. I need to make sure the cache is still cleared between tests, probably in Host or a shared helper; otherwise records from an earlier test could leak in. saveList also took a title ("Saved Tone"), while savePlaylist takes only the path, the file name and the age. I need to check that the shared helper writes a title these two tests still accept.

Once the tests use the shared helpers, the imports that only the old helpers needed go too: AppOpsManager, BroadcastReceiver, IntentFilter, Environment, Process, MediaStore, TextView, ContextMenuBuilder, JSONObject, BindException, Files and ArrayList. Audio469736Test and the similar screen tests get the same treatment. Each drops its own text, info-dialog and menu helpers and calls waitFor(host, …), and the other screen test files still need the same pass.

No behaviour under test changes, so the existing assertions are the check. The dialog texts Web Tone, A tone from the web, Stub Band and 1999 must still be read correctly, as must the shoutcast status lines. The live-stream toast, the settings intent's package URI and the cache add/remove flow via groups 11, 12 and 19 must all still pass. The young and old saved-list cases must still split at a day. If any of these starts failing, the shared helper differs from the copy it replaced.